The shared flag `adLoadingState` in AppConfig is misnamed. It turns true when an interstitial has finished loading and is ready to show, not while one is loading. The splash screen and the ad callbacks read it under that misleading name, which invites wrong logic. Rename it so the name says "an interstitial is loaded".

`AppConfig.adLoadingState` is set to true in AdManager's `onAdLoaded` callbacks, for both the MAX and the AdMob interstitial paths. It is set to false on load failure, on show, and on show failure. SplashScreen checks it for `true` before it finishes early. So the flag really means "an interstitial is ready". Reading it as "loading in progress" inverts its meaning. I'm renaming it to `interstitialLoadedState` and leaving the semantics alone. Inverting the values to match the old name would touch every writer and the splash check, and it gains nothing.

In this callback class, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` both write the flag through `j(false)`, so both calls switch to the new name. The same edit is needed in AdDisplayListener, AdManager, SplashScreen, and the declaration and doc comment in AppConfig. Any remaining references elsewhere still need a look, or the build breaks. Behaviour should not change. It is enough that the project compiles and the splash still advances once an interstitial loads.